The bid list's click handler casts each entry of the fragment's bidModel items to BidItem. The bid list model now holds Notice entries, so the casts no longer match. Tapping a bid should open its detail screen with the bid id and state.

BidItemClickListener handles a tap by taking the i-th element of fragment.bidModel.items and casting it to BidItem. From that it reads itemId, passed as the "bidid" extra, and state, passed as the "state" extra. It then starts BidDetailActivity. The model classes are being reorganised alongside this, and the bid list's entries are now Notice objects. The listener still imports and casts to BidItem, so it either fails to compile or would throw a ClassCastException at runtime.

The smallest fix is to change the import and both casts to Notice. The extra keys, the field names itemId and state, and the target activity all stay as they are. I still need to confirm that Notice exposes itemId and state with the types BidDetailActivity expects. I also need to check that bidModel still calls its list items, since other listeners are moving to names like orders or tasks. A test should tap a row and assert that the intent carries the matching bidid and state.